The transaction detail screen reads a transaction's timestamp field when it should read its date field. The date and time labels, the calendar the pickers start from, and the check for whether the user picked a different date all follow timestamp. If a transaction's date has been edited, or differs from its timestamp, the screen shows the wrong moment and may misjudge whether the date changed. All of these should follow the transaction's date.

Today loadTxn seeds calendar with Long.parseLong(txn.getTimestamp()). It fills dateText and timeText through Formatter.formatDate and Formatter.formatTime12h, also from getTimestamp(). The method named sourceChanged compares the picked txnTimeMillis against getTimestamp() with equalsIgnoreCase. The transaction carries both a timestamp and a date: insertTransaction takes them as separate arguments, and the update path takes changeDate and newDate. So date is probably the user-facing moment that edits write to, and timestamp is probably something else, such as a creation marker. A transaction whose date has been edited would then open showing its old time, and re-picking the stored date would look like a change. I want every read on this screen to use getDate(), and the comments should say "date".

There is an edge case. Long.parseLong throws unless the stored date is a decimal string of epoch milliseconds, and the Formatter helpers probably expect the same format. I still need to check what insertTransaction and the update path write into date, and confirm it is always that format. If not, loading a transaction would crash. I'll leave the sourceChanged name alone here, since only its comparison is in scope. A test should open a transaction whose date and timestamp differ and assert that the labels and calendar reflect the date. It should also check that picking the stored date again is not treated as a change, while picking a different one is.